The account screen is wired to callbacks whose names say nothing: a generic "object callback 2", bill-text hooks called onComplete4 and onError6, and presenter calls like attachOptionalView and submit. Reading the fragment, you can't tell which hook belongs to which request. The profile callback also gives this screen no loading or error hook, so profile errors never reach the user. The callbacks and green-bill presenter calls should have names that say what they do. While a profile loads the screen should show the spinner, and a failed load should hide it and show an error.

MyAccountFragment implements a long list of callback interfaces. Several of its overrides have names I can't map to anything: ObjectCallback2 with onRequestError, BillTextCallback with onComplete4 and onError6, plus onStringSelected and onInboxChanged. On the green bill side, the presenter is wired through attachBillTextView and attachOptionalView, and the request goes out through a bare submit. The bodies are fine. onComplete4 shows loading, onError6 hides it and routes the error through ErrorHandler, and onRequestError logs, hides loading and builds a message. The trouble is that none of the names say which request they serve.

The fix is a naming pass on the shared interfaces and the green bill presenter, not on this fragment alone. ObjectCallback2 becomes FailureCallback with onFailure. BillTextCallback's hooks become onBillTextLoading and onBillTextError. The presenter's wiring becomes setBillTextCallback and setGreenBillCallback, and submit becomes requestGreenBill. The empty position/item handler becomes onResult and the inbox hook becomes onUnreadInboxChanged. The fragment could keep its own aliases that forward to better-named methods, but that would leave two names for one event. Every implementer then had to stay in sync with the opaque interface anyway. So I rename at the interface, and the compiler will flag every implementer I miss.

ProfileCallback also gains loading and error hooks, because the profile request has no way to tell the screen it started or failed. In the fragment I'll follow the bill text pattern: onProfileLoading calls showLoading, and onProfileError calls hideLoading and then ErrorHandler.showError. Keeping them in line means a failed profile fetch can't leave the spinner running. I won't change the bodies of onFailure, onAccountsLoaded or the empty onResult. The green bill flow also stays as it is: the request is still built with id, green bill type and token. The existing comment says requestManager.setEnrolling(false) still runs right after the request is handed off. Renaming the call shouldn't be mixed with changing when that flag clears.

The interfaces are shared, so every implementer must move in the same change. LinkedBillEditActivity implements ProfileCallback and ObjectCallback2. It needs the FailureCallback swap and its own profile loading and error overrides. It also drops the UserSession interface in favour of ResultCallback, and its onRequestStarted, onRequestError and onResponse overrides get renamed. MainImageActivity and WebviewActivity implement BillTextCallback and call presenter.attachView, so they need the bill text hook names and setBillTextCallback. I'll also clean up the unreadable single-letter toolbar, action bar, RecyclerView and dialog builder calls in those activities while I'm there. Other implementers of these interfaces probably exist too and need a look.

A test for the fragment should drive each renamed hook. onBillTextLoading and onProfileLoading should show loading. onBillTextError and onProfileError should hide it and pass the throwable to the error handler. onUnreadInboxChanged should refresh the inbox. Starting the green bill flow should call requestGreenBill once with the built request and leave the enrolling flag false. The view setup should register the fragment with the green bill presenter through both setters.